Adding a comment to a feed in the main list puts the update in the wrong place. For the first feed in particular, the new comment can be announced near the end of the list instead of under that feed. A newly added comment should appear directly below its feed's existing comments, for every feed, whether or not more pages are still to load.

`initItemIndices` builds one `FeedItemIndex` per row. The header and the trailing loading-more row are both tagged with feed index 0, the same value the first real feed uses. `notifyCommentAdded` finds the insert position with `indexOfLast { it.feedIndex == feedIndex }`. For feed 0 with `hasNext` set, that search matches the loading-more row at the very end. Separately, the position is off by one. `initItemIndices` runs first, so the new comment is already the last row of its feed, and adding 1 points one row past it. I give the header and loading-more rows a feed index of -1, which no feed can have, and drop the `+ 1`. Then the last match is exactly the new comment's row. Skipping rows by view type inside the lambda would also work, but any later search by feed index would still have to remember the same exclusion. The -1 sentinel fixes it at the source.

A test should open the feed with a further page pending, add a comment to the first feed, and check that it shows in the row right after that feed's earlier comments. A second check should do the same for a later feed.